Booking a technician without a default car is a dead end. The order screen says "请添加你的爱车" and opens the car brand picker, but after the user picks a brand and a series, nothing reaches the waiting order screen. The car is never recorded, so pressing order again only repeats the prompt. What is wanted is for the car picked from that flow to become the user's default car, so that the next press of the order button places the booking with that car's model. The booking test should also go through this real path instead of starting a fresh booking.

Today `order()` in TechnicianOnlineOrderActivity reads `Preferences.getDefaultCar()`. When that is null it shows the toast and sends the user to add a car, and no request is made. The screen never listens for anything coming back. The test `booking_needsACarThenIsListedAndCancelled` checks only the toast, that `CarBrandActivity` was started and that no order row exists. It then calls `book(2002, ...)`, which quietly sets a default car through Preferences and opens a new booking screen. So the test passes while the path a real user takes stays broken.

The car picker hands its result back by starting the order activity again with a "carinfo" boolean and a "car" parcelable. Because the order activity is already on top, that arrives as a new intent, not as a fresh create. The fix is to override `onNewIntent`. When the "carinfo" extra is set, it takes the `UserCar`, marks it `setNeedUpload(true)`, and stores it with `Preferences.setDefaultCar`. I prefer this to switching to `startActivityForResult`, because the picker already returns this way. Changing that contract would probably affect its other callers, and I'd have to check those first. I also update the comment in `order()` so it says the car comes back through `onNewIntent`.

For the test, `onNewIntent` can only be delivered through the activity's controller. So `bookingScreen` must return the `ActivityController` built with `Robolectric.buildActivity(...).setup()` from the detail page's next started intent, not the activity itself. `book` then just calls `.get()` on it. The test taps order with no car and checks the toast and that no row exists. Then it walks the picker for real. It waits until the brand list has more than two entries and clicks position 2, which is the first brand after its letter row. It waits for the series list to hold exactly two, clicks the first, and passes the series screen's started intent into `c.newIntent`.

Edge cases: an intent without "carinfo" must leave the stored car alone, hence the boolean check. The position-2 click relies on the brand list putting a letter header first. If the fixture data changes order, the test will need updating. Marking the car for upload matters, since otherwise it would never be synced to the server. Whether the order request or something else does that upload still needs a look.

The test should pin down three things after the second tap. The booking opens its detail page. The stored order's `carTypeId` is "101", the model of the chosen series, which proves the picked car was used. And the detail shows "待体验" with the typed message. The cancellation checks that follow stay as they are.